The deposit history screen and its sibling list screens (bank change history, withdraw history, game rates, charts and others) each repeat the same block: wire the back arrow, give the list a layout manager, call the server, check that status is "true", turn the named array into rows, toggle the "no history found" panel and attach an adapter. Fixing one behaviour means touching every screen, and they already drift slightly apart. Each screen should describe only which request it makes, which array it reads and how a row looks, while behaving exactly as it does today.

Today `AddMoneyHIstory` keeps a `session` field, attaches `onBackPressed` to `userbackbut` and sets a `LinearLayoutManager` on `Add_Fund_recyclerview`. It calls `Addfund_fundAdded_HistoryApi` through `onAnswer` and loops over the "result" array only when `status` is "true", building an `AddFundHistoryDataholder` per row with an empty last field. It then shows `no_history_found` if the list is empty and sets an `AddFundHistoryAdapter`. `BankChangeHistory` and `WithdrawMoneyHstory` do the same with `RowAdapter`, while `GameRates` and `ChartDraw` skip the empty panel completely.

The screens differ in only five things: the call, the array key, the RecyclerView, the optional empty view and how the adapter is built from rows. So I'm moving the rest into one shared `showRows` in the adapters package. It takes the call, the key, the RecyclerView, a nullable empty view and a lambda from the list of row objects to an adapter. I considered a base activity, since every screen repeats `supportActionBar?.hide()` and the back arrow. But some screens pass `MySession` and others need extra setup, and a plain function is easier to adopt one screen at a time. Here the lambda just maps rows into the existing data holders, so `AddFundHistoryAdapter` stays as it is.

The helper now owns the layout manager, the status check and the empty-panel toggle. A status other than "true" must still give an empty list and show the panel, as the current loop does. `GameRates` passes null, so the helper must leave the empty view alone in that case. The `session` field goes away because only the request used it. Nothing in this screen sets up the back arrow any more, so I still need to check that `userbackbut` is wired somewhere else, probably in the helper or the layout. Otherwise the arrow goes dead on every converted screen.

A test should check that status "false" shows `no_history_found` and attaches an empty adapter. A "true" reply with items should hide the panel and map amount, txn_id, payment_method, insert_date, fund_status, deposit_type and reject_remark in that order, with the trailing empty string. Tapping the back arrow should still close the screen.